The worth-buy product list screen calls its list adapter through short, meaningless method names such as t, i, cA, cB, M and h. Neither a reader nor a maintainer can tell whether a call enables load-more, replaces the data or ends paging. Several other list screens are being moved to the adapter's descriptive API. This screen should use the same readable adapter calls for enabling load-more, setting new data, completing, failing and ending a load, and replacing data. Its refresh, paging and detail-return behaviour must stay exactly the same.

This activity drives a BaseQuickAdapter and registers itself as the load-more listener. Setup turns load-more on. A successful first page sets the adapter's data to the results. A load-more success appends to getData() and marks the load complete. A failure marks the load failed. When currentPage has reached totalPages, it ends paging with the "更多精彩内容，敬请期待…" text. When a detail screen returns a non-zero view_count, it patches the item and pushes the results list back in. All of this goes through calls like adapter.t(true), adapter.i(results), cA(), cB(), M(...) and h(results), which are unclear and give no hint of intent.

The other screens map these same calls to setEnableLoadMore, setNewData, loadMoreComplete, loadMoreFail, loadMoreEnd and replaceData, and I follow that mapping. One oddity needs care. AdressManagerActivity maps j to setNewData, while this screen's first-page call is i. HotProductFragment's first-page handler also maps i to setNewData, so that matches here. I only rename calls. I don't rework the append-then-complete pattern, which edits getData() directly. I also leave the page-counter logic alone, since changing behaviour here is out of scope. The setOnLoadMoreListener call already reads clearly.

After this, nothing in the file should still call the unclear names, and it should build against the adapter's readable methods. I'd check that these methods exist with the expected signatures, especially loadMoreEnd taking a String. A test should pin down the following. A first page replaces the list. A load-more appends and clears the loading state. A failure shows the retry state. Reaching the last page shows the end text. A returned view_count updates the correct item.